The scripted launcher that drives the app under Robolectric understands only typing, clicks, tab switches, waits, dialog choices, vehicle speed and printing. That leaves several screens unreachable. The daily log's graph opens its edit only on two taps, a signature pad needs a stroke drawn across it, and screens with dropdown spinners cannot have an entry picked. I want steps for a double tap on a view by id, a stroke across a view by id, and setting the Nth visible spinner to a given position. The header documentation should list them too, so these flows can be walked and screenshotted.

Today the step loop in Launcher splits the `-D` script on ';'. It handles `type:`, `click:`, `tab:`, `wait:`, `choose:`, `speed:` and `print`. A click goes through the view by id, then `app.idle()` and `app.follow()`. Nothing in it can produce a touch sequence, so a graph that reacts to a double tap and a signature view that records a drawn path never get input. A Spinner can't be driven by a click either, because its popup isn't something the step loop can interact with. The javadoc list of steps has to grow to match.

For the touch steps I think I'll dispatch raw MotionEvents straight into `view.dispatchTouchEvent`. I won't try to reach the gesture detectors, because real events exercise whatever the view already listens to. One loop over {time offset, action, x} rows serves both steps. A double tap is DOWN/UP/DOWN/UP at 0, 50, 150 and 200 ms, all at x 40. The draw is DOWN at x 10, MOVE at 120 and UP at 200 over 100 ms, all at y 40. The action codes are just the MotionEvent constants 0, 1 and 2. I need to reset the downTime at each ACTION_DOWN so the second tap counts as a new gesture. Otherwise a GestureDetector may not see it as a double tap. The tap gap stays well under the double-tap timeout. Afterwards I idle the looper and don't call `follow()`. That is probably fine, since the screens reached this way are in-place edits or dialogs, but it needs a look if the graph starts an activity.

Spinners often have no distinct id, or several share a layout. So I address them by ordinal instead: `spinner:N=position`, with N counting from 1 in a depth-first walk of the current decor view. Only views that `isShown()` count, so hidden tabs don't shift the numbering. `setSelection` alone doesn't fire onItemSelected under Robolectric until the spinner has been laid out. So I measure it and lay it out at a fixed 400×60 before idling. A bad N or a missing '=' will just throw, which is acceptable for a dev harness.

To check it, I should run a script that double-taps the log graph and confirm the edit screen shows in the printout. A draw on the signature view should leave a non-empty stroke in its screenshot. `spinner:1=1` should change the selected entry, and its listener's side effects should appear in the next printed screen.